FilterDto's serializer does not build against the real kotlinx.serialization API. It imports PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, StringSerializer and GeneratedSerializer from an unnamed package, and it asks whether to encode defaults without saying which element. It should build against the library and decide default-encoding separately for each property, so configurations that encode defaults behave correctly.

The serializer for FilterDto writes filterType only when it differs from "" and writes tickSize only when it is non-null, or in either case when shouldEncodeElementDefault(desc) returns true. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, so the one-argument call does not match the library signature. Several serialization types also come from a placeholder package when they belong in kotlinx.serialization.encoding (CompositeDecoder, CompositeEncoder) and kotlinx.serialization.internal (PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer). I will point those imports at the real packages. Each call gets the index of the element it guards: 0 for filterType and 1 for tickSize. These match the indices already passed to encodeStringElement and encodeNullableSerializableElement, so the descriptor stays consistent.

I could add an adapter type for the one-argument form, but that would hide the per-element decision the library offers. Other DTOs need the same fix, including BookTickerDto, BookTickerEvent, LogPayload, InstanceServerDto and CandlesFrameDto, along with any further serializers that still need a look. Tests should check that with default encoding off, a FilterDto with filterType "" and a null tickSize encodes to an empty object. With default encoding on, both fields should appear. A round trip should also keep non-default values.